The EffectsSource interface and the classes tied to it declare their types with unclear short names such as d_2 for the continuation and z0_2 for the observed effects. That makes the contract hard to read and implement. The signatures should use the real, descriptive coroutine and lifecycle types.

Right now EffectsSource declares loadEffects and loadEffect with a d_2 continuation, and observeEffects returns z0_2. It imports those types from qf and androidx.lifecycle. Nothing in those names tells an implementer that the parameter is a coroutine Continuation or that the return value is a MediatorLiveData. I want the interface to say Continuation and MediatorLiveData directly. Its behaviour stays the same: prepare is untouched, both load methods still take a continuation and return Object, and only the declared types change.

Because the interface is a shared contract, its implementers and callers have to change with it. LocalEffectsRepository's overrides and its (d_2)null casts on the suspend tasks need updating, and so does EffectRepository.getEffects, whose result observeEffects passes on. The other coroutine signatures in the project probably need the same treatment so that types line up. A compile of the whole project is the main check. A test should confirm that observeEffects still returns the store's getEffects result and that both load methods still go through the store's ioDispatcher.